The response and failure handlers for filter settings check their arguments and the response body through `i7.d_2`, using one-letter methods such as `q` and `n`. From those names nobody can tell which call is a parameter check and which asserts a non-null value. The same pattern runs through the other callbacks and adapters. I want these checks to use the standard, self-describing Kotlin null-check helpers across the codebase, so the handlers read plainly and are easier to maintain. Runtime behaviour, including the names reported when a check fails, must stay exactly as it is.

Both handler methods of `FiltersCallback`, `h` for responses and `g` for failures, start each `mode` branch the same way. They pass `call` plus either `response` or `throwable` to `i7.d_2.q`, together with a label: "call", "response" or "t". On the success path they also pass the body to `i7.d_2.n` before casting it to `FiltersSettings`. From how these calls are used, `q` is probably a named-parameter null check and `n` a plain not-null assertion. That is still worth confirming against the helper itself before swapping anything. The names are unclear, and that is the whole problem: the logic around them is fine, but the intent is hidden.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the argument checks and `checkNotNull` for the body. I will write them fully qualified, as the file already does for `i7.d_2`, so no import changes. I could instead rename `i7.d_2` to something readable and keep the indirection. But the standard helpers already say exactly what they do, and sibling classes such as `PdfLoadRunnable` and `DownloadCallback` need the same treatment. Those classes also use `p` and `i0`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One vocabulary everywhere beats a renamed private one. I should also check that the Kotlin runtime is on the classpath for this module.

The edge cases are about keeping failures identical. The labels "call", "response" and "t" have to stay as they are, because they show up in any exception message. A successful response with a null body must still fail at the assertion, before the cast, and not later when `settings` is used. Nothing else in either branch changes. That includes the progress-dialog call, the `loading` reset, the logging and the broadcast ordering.

Tests should pin down three things. A null `call` or `response` passed into `h`, or a null throwable passed into `g`, should throw with the expected parameter name. A successful response whose body is null should throw before any settings get applied. The normal success and failure paths should still update `fragment.settings`, clear `loading` and show the connection error exactly as before.